Many sign-in tests repeat the same four steps to reach the email and password screen: wait on the domain step, type the company, tap the action button, wait on the password step. The same is true of opening the Compose settings from home. These copies drift. The tests need one shared way to reach each screen, and it should report whether the screen appeared.

In AppDriver, signIn waits on domainLoginFragment, types the domain, taps actionButton and then waits on emailPasswordLoginFragment before entering credentials. MfaTest, SignInTest, SsoAndQrLoginTest, DeepLinkStartTest, HiringLists and BiometricLoginTest each copy that same prefix with "acme". Some of them assert the settleOn result and others ignore it. I will pull the prefix into a method on AppDriver that takes the domain, defaulting to "globex" the way signIn does, and have it return the final settleOn. Callers that used to assert can then wrap the call in assertTrue, and the others can ignore the result. signIn calls the method and drops the result, so its steps stay the same.

For the same reason I am adding openComposeSettings, which taps the toolbar button, settles on settingsFragment and returns whether a given row shows. The settings tests get the same treatment. Tests are the only callers, so it is enough that the existing suites still pass. BiometricLoginTest's toEmailFirstStep keeps its own domain-step assertion before the call.